The download listeners, including the one behind the syllable introduction screen, type their task parameters with the short, unclear names d.l.a.a and d.l.a.c. Nobody reading them can tell these are the file downloader's task types, and they tie the code to names that say nothing. I want every listener to name the download library's own base task and concrete task types directly. Progress text, the stored material path and failure handling should behave exactly as they do now.

Right now MaterialDownloadListener implements TaskListener with six callbacks, all taking a task typed d.l.a.a. onStart turns done over total into a percentage for setProgressText. onSuccess sets "100%". onFailure shows the download_materials_error text. onProgress casts the task to d.l.a.c and stores the result of o() in activity.materialPath. The logic is fine. The issue is that these type names mean nothing to a reader, while the real types are com.liulishuo.filedownloader.BaseDownloadTask and DownloadTask.

Override signatures have to match TaskListener exactly. So the interface and every implementer need to move to the library types together: this listener, the YinTu, syllable, lesson and generic download listeners, and probably more. I still need to check the TaskListener declaration itself and every site that calls into it. In this file I'll use fully qualified names instead of imports, since most of the sibling listeners do the same. It keeps the edit to the signatures and the one cast. The call to o() stays, even though what its name means is still unclear.

The behaviour must not drift. The cast in onProgress still throws ClassCastException for any task that is not a DownloadTask. A total of 0 still yields NaN or infinity before toInt, so it shows 0 or Int.MAX_VALUE. A test should pin down three things: 3 of 8 in onStart shows "37%", onSuccess passes "100%" with true, and onProgress with a DownloadTask stores o() into materialPath. Beyond that, the whole project compiling is the main check.